The binding classes compare and notify property changes with bare numeric ids such as 11, 22, 3 or 0. These only make sense alongside comments. The Javadoc on ActivityInstallationAddBinding also refers vaguely to "the shown subclass". The ids should be expressed by name, and the docs should say which implementation they mean, so readers are not misled when ids shift.

Today the Impl classes compare variableId and fieldId against literal integers. ActivityInstallationAddBindingImpl checks 11 for installCheck and 22 for viewmodel, and ActivityLoginBindingImpl checks 14, 15, 1 and 18. Inline comments name the property behind some of the numbers. If the generated BR ids are renumbered, the literals silently point at the wrong property and the comments go stale. I'll replace each literal with its BR constant: BR.installCheck, BR.viewmodel, BR.login, BR.account, BR._all for 0, and so on. I'll import com.ym.ecpark.sxia.BR in each Impl and drop the now-redundant "// 11: installCheck" style comments.

In the abstract ActivityInstallationAddBinding, the Javadoc on mViewmodel and setViewmodel says "the shown subclass". That reference only made sense next to a specific listing, so I'll name ActivityInstallationAddBindingImpl explicitly. The claim itself stays the same: the Impl only stores viewmodel and triggers no rebind. Comments in the Impls that quote the numbers must also be reworded. A test should confirm that setVariable with BR.viewmodel and BR.installCheck returns true and that an unknown id returns false.